The topic list fragment loses its configuration when Android recreates it after a configuration change or process death. The type and the go-to-detail choice passed to its constructors live only in fields, so a recreated instance falls back to the defaults and may show the wrong list or behave differently on click. These settings should survive recreation.

Right now both constructors of AllTopicListFeagmentFragment only assign mType and gotoDetail. The system recreates a fragment through its no-argument constructor and restores only the arguments bundle, so those fields come back with their defaults. That explains the wrong behaviour after rotation or process restore. The fix is for each constructor to also store its values in an arguments Bundle, and for onCreate to read them back. A static newInstance factory would be more idiomatic, but callers use these constructors, so keeping them avoids touching every call site.

When reading back, I use the current field values as the fallbacks. That way the single-argument constructor, which puts no "gotoDetail" key in the bundle, keeps the field default. An instance built with no arguments at all also stays unchanged. The constructor comment needs updating so it no longer says the values live only in fields. I should check whether any caller calls setArguments itself, because that would replace this bundle. A test should recreate the fragment, for example with FragmentScenario and recreate(), and confirm that mType and gotoDetail keep the values passed to the constructor.